Several data binding classes, FragmentPersonalCenterBinding among them, pass layout IDs as R.layout_2.<name> in their inflate and bind helpers. Standard generated resource classes expose layout IDs under R.layout, so these references probably do not resolve. That would stop the module from compiling or leave the helpers pointing at the wrong resource. Every inflate and bind overload should use the normal layout reference for its own layout, and the explanatory comments should name that same reference.

In FragmentPersonalCenterBinding, both inflate overloads call ViewDataBinding.inflateInternal with R.layout_2.fragment_personal_center, and bind(View, Object) passes the same value to the protected bind. A comment in the first overload also names R.layout_2. Where the layout_2 name comes from is unclear. Layout IDs normally live in R.layout, so I expect these references to be the failure point. The fix is to point all three call sites at R.layout.fragment_personal_center and correct the comment so it names the ID actually used. The comment matters because it says the inflated layout must match the one in bind, or the cast to this class fails. Keeping every site on the same constant preserves that invariant.

I could add a layout_2 alias or nested class instead, but that would preserve a nonstandard name the resource system does not generate. Renaming at each use site is simpler. The same pattern appears in LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding and BkActivityLoginBinding, and in other files still to check, so I will search the project for any remaining layout_2 references. The null-parent overload keeps passing null and false. A test should confirm the module compiles, and that inflating and then binding each layout returns the expected binding class without a ClassCastException.